The status banner in PanelContent is hard to read and maintain. Its state holds a type named only Selection, which says nothing about what it is. The colour wrapper for the success, error and info backgrounds has the opaque name tk0. Please give both types names that say what they are, so the banner code can be followed without guesswork. Behaviour must stay the same.

Right now the composable reads `this.state.getValue()` and casts it to `Selection`. A null value opens and closes its own group. Otherwise it switches on `selection.kind.ordinal()`: 0 builds a success colour, 1 builds an error colour along with the lazily created `kn5.s` icon, and any other ordinal builds an info colour. Each colour is wrapped through `tk0.a(kn5.e(...))` and paired with an icon in an `nw3`, and the background is read back as `((tk0) pair.n).a`. Neither name tells a reader anything. The state is really the banner's status, with a kind and a message string id, so I'm introducing a `StatusBanner` class with `kind` and `messageRes` fields. I'm also renaming `tk0` to `ColorBox`, since it only wraps a long colour value in its `a` field.

I'm renaming rather than adding comments because the casts and the `pair.n` read are exactly where a reader gets lost. The ordinal branches, colour literals, icons and null handling stay as they are, so the group structure stays balanced. Every other use of `Selection` and `tk0` needs updating as well, probably including whatever writes this state. Anything that still stores the old type would make the cast fail at runtime. A test should check that each ordinal gives the expected background colour and icon, and that a null state still renders nothing.